When the app's process is killed while MainActivity sits in the background, the system recreates the activity and hands back the original game link. The game screen then opens a second time. Room codes in links should also be uppercased the same way whatever the device's language is.

Today onCreate always calls handleIntent(getIntent()). On a fresh launch from a /game/<slug> link that is right. After process death, though, the system rebuilds the activity with its saved state and probably the original intent, link included. Clearing the data on the first pass does not survive that, so GameDetailActivity.start fires again. The simplest guard is to handle the intent only when savedInstanceState is null. A restored activity has already acted on its link, and new links still come in through the newIntent path. I prefer this to keeping a "handled" flag in the bundle because the null check already says the same thing.

Separately, room.toUpperCase() uses the default locale, so a Turkish locale turns "i" into a dotted capital that fails the [A-Z0-9]{6} check. Locale.ROOT fixes that. The test should save the instance state, rebuild MainActivity from the same link with that bundle, and assert that no activity is started.